Usage counters in the telemetry client can lose data when several things touch them at once. Each app open bumps an open count, and each app stop adds to the foreground duration. When a backdated usage record is built, both counters are simply set to zero. An open or stop that lands between building the record and clearing the counters is lost for good. The pending-job map can also be accessed from more than one thread without protection. I want every open and every second of foreground time to be counted exactly once, whatever the thread timing.

Today the lifecycle handlers do a plain read-modify-write on `userState`. The open path sets `appOpenCount` to its old value plus one, and the stop path adds `elapsed` to `foregroundDuration`. The backdating path checks whether `backdatedEvents` is non-empty and then assigns 0 to both counters. Nothing orders these operations. So an increment running on another thread can be lost in the middle of a read-modify-write. It can also be wiped out by the reset if it lands after the record captured the counters but before they are cleared. Separately, `pendingJobs` is a plain `mutableMapOf()`, which offers no safety for concurrent puts and removes.

My fix does two things. First, I put each update of the counters inside `synchronized(userState)`, so the increment, the addition and the reset can no longer interleave. Second, I change what the reset means. Instead of zeroing the counters, it subtracts what the record actually reports, which is `event.intFields["appOpenCount"]` and `event.intFields["foregroundDuration"]`, defaulting to 0 when a field is absent. Locking alone would not be enough. The snapshot that went into the record is taken earlier, outside this block, so an open arriving in that gap would still be erased. Subtracting keeps it for the next record. The open count is stored as an Int and the field is a Long, so I need a `toInt()` conversion. I swap `pendingJobs` to a `ConcurrentHashMap` rather than wrapping every access in a lock, because the map is only ever used for individual gets and puts.

The existing behaviour where the counters are consumed even when the first-sighting records are skipped should still hold. The record's own values are subtracted in that case too. Other places that read or write `userState` counters probably need a look to make sure they follow the same locking. For tests, I want one where an app open lands after the record is built but before the reset, and the count of 1 survives. I also want a concurrent-increment test showing no opens are lost, and a check that a record missing those fields subtracts nothing.